The result page decides whether to save a query to search history from the query's source. It reads that source from a different field than the one the search input model actually keeps up to date as a search runs. So the history decision and its log can use a stale or missing source. The history rule should follow the live query state that the rest of the search flow now uses.

Right now `saveHistory` in `ResultFragment` reads `searchVm().searchWordData?.queryFrom`. It saves history unless the source is 1, 10, 4, 14, 3 or 11. In the other case it logs that the query came from history or hot search and prints the source. `SearchInputViewModel` tracks the live query in `currentSearch`, which is private today. `LockViewModel` still reads and clears `searchWordData`. So the result page may be deciding from a field that is not the one being updated. I'm making `currentSearch` public with `@JvmField`, so `LockViewModel` and the fragment both read the same object.

In the fragment, I swap each `searchWordData?.queryFrom` read for `currentSearch?.queryFrom`. This covers the condition and the log message, and the set of excluded sources stays the same. A null `currentSearch` still counts as "not excluded", as before, so the history path is taken. `LockViewModel` changes alongside, and some property names in the model are renamed. Other readers of `searchWordData` probably need a look too. A test should check that sources 1, 3, 4, 10, 11 and 14 skip the history write, and that 0 or a null search takes the history path.